The study dialog and related screens look up the currently opened deck through a cryptically named static helper, `d.b.k.s.a(...)`. That makes the code hard to read and maintain. Callers should use a clearly named, shared helper for the opened-deck id. The behaviour must stay the same.

In TestOnSelectedDialogFragment, the opened deck id is read twice through `d.b.k.s.a(this.getContext())`. Once is for the final `studyId` shared by the listeners. The other is for `currentStudyId`, which names the per-study preferences. Other screens call the same opaque class too, including CardsFragment, OnlineDictionaryDialog, CustomStudyOptionsDialog and StudyFragment. It is used for the deck id, deck info, language names and the cards URI. StudyFragment even calls it through a null cast of `d.b.k.s`. Nobody can tell what `a` means without opening it.

I am routing these calls through a readable helper class, `AppHelpers.getOpenedDeckId`. I am not renaming the old class in place, because the new name lives in an existing util package and its intent is clear at every call site. The other call sites should move together so that no caller is left on the old name. The new helper must return the same id for a null Context as the old one did, so that still needs a look. A test should check that `studyId` and `currentStudyId` resolve to the same deck, so reads and writes hit one preferences file.